The Retrofit service interface marks each of its form-encoded endpoints with an annotation imported from `bi.o_2`. It is unclear what that annotation is. Retrofit cannot be counted on to read it as the HTTP method, so calls to the warehouse API (locations, packages, products, transaction headers, lines and employees, create and update) may not build or may be sent wrongly. Every endpoint should be declared with the standard Retrofit POST annotation. URLs, form fields and return types stay the same, so the interface compiles against Retrofit and makes the intended form POST requests.

Every method in ApiService is annotated with @FormUrlEncoded plus an annotation `o_2` from `bi.o_2`, which receives a full endpoint URL. The parameters use Retrofit's @Field and the return types are Retrofit `Call<...>`, so the interface is clearly meant to be a Retrofit service. Retrofit only treats its own method annotations (GET, POST and so on) as the HTTP verb. Whatever `o_2` is, Retrofit probably won't see it as one. That would make the service fail when it is created or first called, with an error about a missing HTTP method. @FormUrlEncoded also needs a request body, which rules out GET and points to POST as the intended verb.

The fix is to import `retrofit2.http.POST` in place of `bi.o_2` and swap the annotation on all eight methods: getWmsLocations, getTransactionPackages, getProductsByLocation, getTransactionHeaders, createTwlMobileApp, getTransactionLines, getTransactionEmployees and updateTransaction. The URL strings stay exactly as they are. Retrofit accepts absolute URLs in the method annotation and ignores the base URL for them, so the Retrofit builder's base URL setup doesn't need to change. I'm not considering a wrapper or a meta-annotation that maps `o_2` onto POST. Retrofit doesn't resolve meta-annotations, and the standard annotation is the direct and readable choice.

Only this file changes, and I need to check for remaining references to `bi.o_2` or the `bi` package in other services or in build configuration. If nothing else uses it, that dependency or source can go. The javadoc comments stay true after the swap: LastSyncDate is still a plain string, and Lines and Packages are still caller-built strings. Nothing about field names or encoding changes. I should also check that the Retrofit version on the classpath is retrofit2, to match the existing `retrofit2.Call` and `retrofit2.http.Field` imports.

A test should build the interface with Retrofit against a mock web server and call each method. It should then assert that each request is a POST to the expected path, with a form-urlencoded content type and the expected field names such as AccountID and BusinessID in the body. One case should cover updateTransaction with its caller-built Lines and Packages strings, to confirm they go through unchanged. That guards against the method silently losing its verb again.